In StudyExamActivity, the three private methods behind the exam navigation buttons are named onStatusReset, logUsageStats and resetUsageStats. They actually go to the next question, go to the previous question and submit the exam. The click handler is hard to follow and easy to break. The methods should get names that say what they do, with behaviour unchanged.

Right now the up buttons (ll_up, tv_up) call logUsageStats, which moves the ViewPager back one page. The next buttons (ll_next, tv_next) call onStatusReset, which moves forward one page. The doc comment on it already says it moves forward and is a no-op on the last page. tv_submit calls resetUsageStats, which disables submitView and swaps its background. All three also bump LawPushMobileApp.examCount. None of them resets or logs any stats, so the names mislead anyone reading onClick. The same three names are reused in other activities for unrelated work, which makes searching confusing too. I'll rename them to showNextQuestion, showPreviousQuestion and submit, and use the same scheme of plain, intent-revealing names in the sibling activities.

This is a pure rename. The bodies stay as they are, including the examCount increment and the existing range behaviour at the first and last page. The methods are private, so only the switch in onClick needs updating here. A test should pin that up, next and submit still change the page or disable submit as before, and that examCount still goes up by one per tap.